On the alarm pages, if the device address has no entry in the device map, tapping "add new alarm" runs the click handler with no device and can crash. It should instead refuse, showing the same reminder toast an offline device gets, on both alarm pages.

Today ControlAlarmFragment looks up mCurrDevice from im.h by mMessAddress once, when the view is set up. When there is no entry, the comment says onResume leaves the list unbuilt and getCount reports 0, so the list copes. The add click handler, though, goes straight into its free-id search over ids 2 to 4 and probably dereferences mCurrDevice. The fix I want is a null check at the top of onClick that shows R.string.alarm_online_reminder and returns. That reuses the message users already get for an offline device, so there is no new string and no new flow. I'm not hiding the button or closing the page, because the other handlers already treat a missing device like an offline one.

AlarmFragment has the same lookup and needs the same guard. Its comment also says the click handlers assume a device was found. I'll update both comments to match. A test should launch both page types for an address with no entry, press add, and check that the reminder toast appears rather than a crash.